Tapping a series in the list calls the fragment and transaction APIs through short, unreadable method names like `k`, `g().h().a()` and `a(...)`. It should use the standard named AndroidX calls, so the code can be read and maintained without guessing what each call does.

Right now the click handler builds a bundle with "SeriesId" and "SeriesTitle" and passes it in with `fragment.k(bundle)`. It gets a transaction of type `d.n.d.u` through `this.fragment.g().h().a()`, then calls `a((String) null)`, `a(R.id.main_container, fragment, "SeriesDetail")` and `a()`. The calls are overloaded, one-letter and unclear. Judging by the argument shapes, they probably mean setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. The other screens here are moving to the named AndroidX and Play Services calls, such as FragmentTransaction, ActionBarDrawerToggle and AdRequest.Builder, so this listener should follow.

Here the three-argument call is a replace. In the other home screens the four-argument call with `1` maps to add, so I must not mix the two up. The behaviour should stay the same. Null goes on the back stack, the "SeriesDetail" tag is kept, and the surrounding catch still swallows any exception. A test should check that clicking an item shows the detail fragment under "SeriesDetail" with both arguments set, and that back returns to the list.